The puzzle screen still talks to the game object through accessors that the rest of the codebase has moved away from. It fetches the blank image for the timer bar and hint bubble through the old texture getter. It reads screen size from a UI viewport and the current screen from the UI holder. It finds tutorial keys and the prompt progress counter in their old places. These calls no longer agree with how the game object is organised now, so the screen falls out of step with the neighbouring classes. The screen should use the current names and behave exactly as before.

The puzzle view reaches into the game object for several things. It loads "empty_texture" through assets.getTexture for the timer bar image and the hint bubble background. It sizes itself and scales the board using ui.viewport.width and height. It checks ui.currentScreen to decide whether the play timer runs. It looks up tutorial keys through g.tutorialKeys. It reads and bumps the prompt counter through platform.progress. Neighbouring classes already use other paths. LevelTile is moving to assets.getRegion and already uses display.size. PuzzleFinishRunnable is moving to saveManager.progress. This view has to follow along so that everything agrees on one set of names.

Each replacement is a straight rename of an access path, with no new behaviour. The blank image goes through getRegion, which I take to return a region that both the image actor f and the drawable wrapper y accept, as they did before. Viewport width and height become display.size.width and height everywhere they appear: the full-screen bounds call, both candidate board scales, and the board centring. The screen-current check reads game.currentScreen. The tutorial lookup reads g.tutorials.get(t). Both the level read and incrementLevel go through saveManager.progress.

I could add forwarding accessors to the game object so that the old names keep working. That would leave two ways to reach the same state, and the other classes are already moving to the new names. Renaming at each call site is cleaner. It also makes stale uses fail to compile rather than quietly drift.

The logic around these reads must stay the same. The board scale still takes the minimum of 0.9 of the width and 0.75 or 0.8 of the height in each orientation, and ties still go to landscape. The timer still stops once the board is solved or another screen is current. The prompt still fires once per view, after 60 elapsed seconds, and only while the progress level is below 3. It still raises the level and saves. If display.size measured something different from ui.viewport, the board scale and layout would shift. So I need to check that both hold the same world size. The same goes for tutorials: it must map each TutorialType to the same key strings that tutorialKeys did, or the unlimited-key filter would change what it collects.

Elsewhere, the game object must expose display, currentScreen, tutorials and saveManager. The asset loader must provide getRegion. Whatever still refers to ui, platform or tutorialKeys has to be updated or removed in step. A search for those names across the project should settle that.

A test should open the puzzle view at a known display size. It should check the board's scale and position in both the portrait and landscape branches. It should check that the timer advances only while this view is current and the board is unsolved. It should check that the prompt flag sets, and the progress level rises by one, only after 60 seconds and only while the level is below 3.